The messages adapter has a public field holding a small inner helper object whose only job is to tell the adapter its data changed. Callers have to reach through this unclear wrapper (`a.b()`) to refresh the list. Refreshing should be a direct, readable call on the adapter itself.

`MessagesAdapter` now exposes `public final Changes a`, an inner class whose single method `b()` just calls `notifyDataSetChanged()`. The two places that refresh the list after repopulating `messages`, `MessagesValueListener` and the fallback path in `OnlineJaldarix`, both go through `messageAdapter.a.b()`. The indirection adds nothing. `notifyDataSetChanged()` is already public on `RecyclerView.Adapter`. The cryptic names hide what the call does. I'm removing the field and the inner class rather than renaming them, because a renamed wrapper would still duplicate an existing public API.

Both callers have to switch to `messageAdapter.notifyDataSetChanged()`. After that I'll search the project for any other reference to `.a.b()` or `Changes` so nothing breaks at compile time. Behaviour should be identical. A test should confirm that after messages load through either path, the RecyclerView shows the new items and the loading bar is hidden.